The center-marker animation duration constants on LocationActivity are misspelled as "ANIIMATOR" (double I). Rename them to spell "ANIMATOR" correctly so the names are readable and searchable. This is a pure rename: the durations and the animation behaviour should stay exactly the same.

ChooseController runs two ObjectAnimators on the center marker. The down-up one repeats infinitely in REVERSE mode, and the other moves translationY from markerY to half the marker's height upward. Both read their durations through invokeOnActivity from constants on LocationActivity: CENTER_ANIIMATOR_DOWN_UP_DURATION (400L) and CENTER_ANIIMATOR_UP_DOWN_DURATION (200L). If no activity is available, each falls back to 0L. The only problem is the "ANIIMATOR" typo, which makes the names awkward to find by search. Values and logic are fine.

I rename both properties in LocationActivity and update the two references in ChooseController at the same time, so everything keeps compiling. The values and the `?: 0L` fallback stay as they are. Because these are public vals, I still need to search the project for any other users of the old names and update them too. No behaviour changes, so no new test is required. A successful build, plus a check that the marker still animates at 400 ms and 200 ms, covers it.